The Java string utilities refer to the Kotlin country-code helper through a doubled class name, CountryCodeUtilsKtKt. The helper's Java-facing class name is being straightened out, so these references must follow it. Otherwise the app will not compile and phone-number prefixes cannot be derived.

Right now StringUtils imports co.valmera.app.ui.common.utils.CountryCodeUtilsKtKt. getCountryZipCode calls its static getCountryCode, passing the context cast to Activity (or null) with "IN" as the fallback ISO code. The doubled "KtKt" suffix is odd, and it probably comes from the Kotlin source file's name ending in "Kt", which Kotlin then suffixes again. Once the helper's facade class is exposed as CountryCodeUtilsKt, the old import no longer resolves and this file stops compiling.

The fix is to point both the import and the call at CountryCodeUtilsKt. The call shape and the fallback to CALLING_CODES.get("IN") stay as they are. I could add a @JvmName on the Kotlin side to keep the old name alive, but that would keep the awkward name around. Other Java callers of the old name still need a look and should be updated too. A test should check that getCountryZipCode returns India's code when given a non-Activity context, and a mapped code for a known ISO.